The null-check helper calls in the back-press handler use short, unreadable method names from the `s4.Intrinsics` class, such as `e` and `d`. Each check should say what it verifies, so the code is easier to read and maintain. The change should match how the other files that use these checks are being updated.

Today the back handler imports `s4.Intrinsics` and makes two calls into it. One is `e` on the `$this$addCallback` parameter before the selection-mode check. The other is `d` on the result of `getString(R.string.drive_space)` before the subtitle is updated when the stack is empty. Nothing in these names says which call checks a parameter and which checks an expression value. I am switching to `checks.NullChecks` with descriptive names: `checkNotNullParameter` and `checkNotNullExpressionValue`. The other files are moving to the same names, and `b` and `h` there become `checkNotNull` and `throwUninitializedPropertyAccessException`.

The arguments stay exactly the same: the label string comes first, then the value. A failed check should raise the same error as before, assuming the new helpers keep the old behaviour. That still needs a look. Nothing else in this file changes. Every caller across the project has to migrate together, or the old import becomes the only one left. A compile check plus the existing back-press behaviour covers it. A small test could confirm that a null argument still throws with the given label.